The App class relies on cryptic, short-named types for process lifecycle observation. It implements an interface named `j`, annotates its foreground handler with `@t(b0.m.g.a.ON_START)`, and registers itself through `x.i.f.a(this)`. Nobody can tell from reading it that this is the AndroidX lifecycle machinery. Related fragments are getting the same cleanup. App should express its process-level foreground tracking through the real AndroidX lifecycle API names, with the same behaviour, so it can be read and maintained.

Right now App implements `Application.ActivityLifecycleCallbacks` plus an opaque interface `j`. `onMoveToForeground` carries `@t(b0.m.g.a.ON_START)`, and in the main-process branch of setup, after `registerActivityLifecycleCallbacks(this)`, it calls `x.i.f.a(this)`. From usage, `j` is probably the lifecycle observer marker, `t` the event annotation, and `x.i.f.a` the process lifecycle owner's `addObserver`. The fragment files are moving their `b0.m` lifecycle types to `LifecycleRegistry` and `Lifecycle.State`, so the `b0.m` package almost certainly maps onto androidx.lifecycle. I'll replace `j` with `LifecycleObserver` and the annotation with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I'm keeping the annotation-based observer instead of switching to `DefaultLifecycleObserver`. That keeps `onMoveToForeground` as it is and limits the work to a rename. The registration stays in the same spot, before the ad managers are created. The comment there notes that `onActivityStarted` reads both managers without null checks, so I shouldn't reorder anything. The handler body is empty, so the behaviour doesn't change. I still need to confirm that the lifecycle-process artifact is on the dependency list so `ProcessLifecycleOwner` resolves. A test should check that App is registered with the process lifecycle only in the main process, and that `onMoveToForeground` fires on ON_START.